When table style properties are saved, the tableStyleId is still written through a Guid accessor that the other GUID writers are moving away from. The id should keep being written uppercased and wrapped in braces, exactly as it is today, while the GUID is passed the same way everywhere.

Right now, when the choice at index 9 is written, the code casts the stored value to Guid and calls getValue(). It then turns the result into text with XmlValueConverter.toText, uppercases it, wraps it in braces and writes it as the tableStyleId value element. Several other writers format GUIDs the same way through getValue(): sheet views, custom sheet views, threaded-comment authors, comments and replies. I am moving all of them to hand over a copy(), the same way Reply already passes created.copy() for its date. The converter then gets its own instance of the value, and the Guid stays an independent value type. I could pass the Guid itself, but that would share the instance, which goes against the copy-on-pass convention the other call sites follow.

I still need to confirm that XmlValueConverter.toText accepts a Guid argument and formats it the same way it formatted the getValue() result. If it does not, the text changes. A test should save a table style with a known id and check two things. The output is the same uppercase, braced string as before, and an empty Guid also round-trips unchanged.